The map view screen names its fields and locals in a way that hides what they mean. The address field is called `mAddress1` even though there is only one address. In the location callback, the point built from the stored latitude and longitude is called `currentLatLng2`, right next to `currentLatLng`, which is the device's real position. That makes the distance code easy to misread as comparing two "current" points. Please give these clearer names so the intent is obvious. This is a readability cleanup only: the address display, the distance text and the Baidu/Gaode navigation launches must behave exactly as they do now.

Right now `initMap` reads the "address" intent extra into `mAddress1` and puts it on the `address` view. The two navigation handlers pass that same field as the destination name to `MapUtil.openBaiDuNavi` and `MapUtil.openGaoDeNavi`, along with `mData`'s latitude and longitude. In the location listener, `currentLatLng` holds the device position from `bdLocation`. `currentLatLng2` wraps `mLatitude`/`mLongitude`, which is the job or restaurant target loaded in `initMap`. Both go into `Distance`, and the result is shown as "距离当前位置…". The "1" and "2" suffixes say nothing. "current…2" is actively misleading, because that value is the destination, not a second reading of the current position.

I want to rename `mAddress1` to `mAddress` and `currentLatLng2` to `targetLatLng`. `target` fits the existing comment that says the target point stays at 0,0 when neither extra is passed. `mAddress` fits the `m` prefix used on the other fields. I am not changing behavior. The 0,0 fallback, the nullable `mData` in the navigation handlers, and the order of arguments to `Distance` all stay exactly as they are. Any real fix for those belongs in its own change, not mixed into a rename. A bigger refactor, such as pulling the target into a single `LatLng` field (the class already has an `mLatLng`), would spread the change beyond plain renaming.

`mAddress1` is private, so it is only used in this class: the field declaration, the assignment and `setText` in `initMap`, and the two navigation calls. `currentLatLng2` is a local variable. The compiler will catch any reference I miss. There is no behavior for a new test to pin down. If there are existing tests around the distance text or the navigation intents, they should still pass unchanged.